The sleep timer sheet shows hard-coded English text. The "End of track" chip, the minute presets, the confirm button and the footer ignore the app's language. They should come from the string tables so that translated builds show them in the user's language.

Today ChipLabel passes a literal to Composables.text. Kind 0 shows "End of track" and kind 1 shows "Custom", and the accent colour and bold weight follow `selected`. The string tables probably already hold a resource for the end-of-track label. I can resolve it in the composer with SettingsRows.text and a StringResourceEntries entry, the same way the other sleep-timer texts are resolved. I trim the result because the stored strings may carry stray whitespace. "Custom" has no key in the tables, so it stays a literal for now, and I note that in a comment so the gap is visible.

The rest of the sheet needs the same treatment. The minute presets need the unit word, the footer needs its line, and the button needs "Set timer". The confirm action should also report the empty or zero custom value instead of doing nothing. A test should check that kind 0 renders the localized text under a non-English locale and that the selected colour and weight are unchanged.